The device stats builder has small readability problems. It opens the "norrilor_shared_preferences" file with a bare literal 0 for the mode argument, so a reader has to remember what that number means. It also copies ipType into a local ipNetwork that is used only once. I want the code cleaned up so the intent is clear on sight, with no change to the stored preferences or the stats that get produced.

After the hash is stored, the builder gets an editor on "norrilor_shared_preferences" through bindingPreferences.context.getSharedPreferences with mode 0. It writes an encoded HASH_TIMESTAMP and calls apply. The value 0 is what Context.MODE_PRIVATE stands for, so using the named constant changes nothing at runtime and makes the access mode readable. The file must still import Context. It probably already does, but I'll confirm when I edit. Later, once the switch on the network type has set ipType, the code assigns it to ipNetwork and uses that local only in the OperativeSystemStats constructor call. I'll pass ipType directly and drop the alias. The argument position stays the same, so the constructor still gets the same value in the same slot.

Both edits are behaviour-neutral. I'm choosing the named constant rather than adding a comment next to the 0, because the constant carries its own meaning. Nothing else in the method needs to change. The storage class has a related cleanup in the same spirit: a raw (List) cast on alerts before table.insert goes away. Tests don't need new assertions. The existing coverage, if any, should still show the HASH_TIMESTAMP key being written and the ip network field of OperativeSystemStats matching the ipType the switch derives.